The number pad adapter switches view visibility through View extension calls, while the project is moving to shared hide/show helpers that take the view as an argument. The adapter should use that shared form, so visibility is handled one way everywhere, with no visible change to how the pad behaves.

In the bind logic there are three visibility toggles. A row whose actionId is in hiddenItemIds gets its root hidden. A visible action row gets its icon set and then shown. A number row clears any leftover drawable and hides imageIcon. All three call hide() or show() as extensions on the view. I'm rewriting them as hide(view) and show(view) without changing which view is affected in each branch or the order of the calls. I could keep the extensions as thin wrappers that delegate to the new helpers, but that leaves two styles living side by side, which is what this work is meant to remove.

The remaining files need updating too. The helpers must resolve in this adapter, through an import or the GenericRecAdapter base, and I'll check that. I also need to confirm they use the same visibility state (gone versus invisible) as the old extensions, because a mismatch would change the pad's layout. Separately, it's worth checking whether a recycled row that was hidden ever gets its root shown again. A test should bind a hidden action id and assert the root is hidden, bind a normal action and assert the icon is visible, then rebind that holder as a number and assert the icon is hidden and its drawable is null.